The lookup-table helper for ID document types (ZjlxDb) names its row count `iWLGS` and its result list `listWlgs`. These names have nothing to do with document types. They make the code misleading to read and harder to maintain. The variables should have names that match what they hold and which table they belong to. Behaviour must not change.

In ZjlxDb, both `initZjlxDb` and `selectAllZjlx` read the row count of tab_zjlx into a variable called `iWLGS`. `selectAllZjlx` then builds its result in a list named `listWlgs`. The "Wlgs" part is unclear for a table of ID document types (身份证, 户口本, and so on). It probably refers to some other lookup table, so a reader is sent in the wrong direction. The same naming shows up in ThyyDb, DzjsDb and KhqjAutoPointDb, so I am fixing them together for consistency. This class is the document-type one.

I will call the count `iCount` in both methods. It is a plain row count, and the same generic name works in every one of these helpers. I will call the list `listZjlx`, after the entity it holds, the way the other classes get `listThyy` and `listDzjs`. Both variables are local, so nothing outside the methods can refer to them. The return type, the SQL text, the `== 0` check and the early `return null` when the table is empty all stay as they are. No new test is needed. The existing behaviour should still hold: seeding happens only when the count is zero, `selectAllZjlx` returns null for an empty table, and otherwise it returns one entry per row with `zjlx` and `zjlxmc` filled in.